Several helpers in the edit-background accessor class reach into the editor fragment, picker view model, profile-photo ratio model, photo processor, collage canvas view and profile-photo input by calling getter methods on them. These helpers should instead read the stored state of those objects directly: the view-model lazy, the media query, the ratio, the photo state flow, the active view and the input URI. The aim is that the accessor layer no longer depends on those getter methods existing, while each helper keeps returning exactly the same value, or null, under the same probe conditions it uses today.

Each of these static helpers casts its Object argument to the concrete type and calls a getter: getViewModelLazy, getImageQuery, getRatio, getPhotoState, getActiveView and getUri. The call is guarded by a probe comparison, and the helper returns null when the guard fails. I want the accessors to go straight to the fields behind those values, namely viewModelLazy, mediaQuery, ratio, photoState, activeView and uri. That way the accessor class is the one place that touches the objects' internals, and it does not need a public getter surface on every type. The related continuation code is moving in the same direction: it reads its label and processor through an accessor helper instead of through its own fields.

I am keeping each probe condition and its comparison exactly as it is, including the mix of greater-than, at-least, at-most and less-than checks. Only the expression inside the true branch changes. The null fallback stays too. Two things still need a look before I rely on this. First, each target field has to be visible from this class, so any private field needs widening. Second, the getters must be plain pass-throughs. If one of them does lazy setup or some conversion, reading the field directly would change behaviour. PickerViewModel deserves the most care, because its getter is called getImageQuery while the field is mediaQuery. I need to confirm that the field holds the same ImageMediaQuery the getter returned, and not some wrapped or derived value.

A test should pin down two things for each helper. When the probe allows it, the helper must return the very same instance that sits in the object's field. When the probe does not allow it, the helper must return null. For the lazy and the state flow, I also want to check that reading through the helper does not trigger initialization earlier than the getter did.